In ObjectsPanel, the shared label that reads "нет дополнительной информации" ("no additional information") is held in a local variable called `pink`. Comments in `createContent` and `swapDevices` also call it "the pink label". The name says nothing about what the label is for, so anyone reading the fold/unfold logic has to look up the declaration to see which component is meant. The variable and every comment that mentions it should name it by its purpose, a "no additional info" label. Behaviour must not change.

In `createContent`, a single JLabel with the text "нет дополнительной информации" is created and stored as the "obj2" client property of every row's `boxes1[i]`. After the loop, row 0's "obj2" is overwritten with `txtFieldObjName`. In `swapDevices`, a comment explains that the class test on "obj1" cannot decide whether the row unfolds, because "obj2" on every row except 0 is this shared JLabel. Another comment explains that only one row may be unfolded at a time, because a Swing component can have only one parent. All of these refer to the label as "pink". Nothing in the code gives that word a meaning, so it is unclear why it was chosen, and it hides the role the label plays.

I will rename the local variable to `noInfoLabel` and change each comment that says "pink label" or "pink JLabel" to "no-info label" or "no-info JLabel". The variable is local to `createContent`. Its only use is the `putClientProperty("obj2", ...)` call inside the loop, and `swapDevices` reaches the label through the client property, not the variable. So the rename is contained, and it is worth a quick search of the file to confirm nothing else spells it `pink`. I am leaving the rest alone on purpose: the Russian comments, the other vaguely named locals such as `t`, `lbls1` and `lbls2`, and the single-shared-component design. Sharing one instance is what forces the fold-others loop, but changing that would alter behaviour, and this task is only about naming.

No behaviour changes. The label text, the client-property keys, the row 0 override and the folding logic all stay as they are. A test, if one exists, only needs to confirm that clicking a row still unfolds it to show the no-info label, and that unfolding a second row folds the first.